On the job-posting search results screen, reached by searching "개발" and tapping "see more", refreshing the list or loading more seems to risk showing postings twice. Each posting should appear exactly once after a refresh, and still once after loading more. That needs a regression test.

The job-posting search screen gets its list from SearchJobPostingViewModel, which holds the results in state.recruit and exposes refresh and loadMore. A likely failure is that refresh appends the reloaded page to the old list without clearing it, or leaves the paging position where it was, so the next loadMore fetches a page that is already shown. I would want the fix in the view model's paging and reset logic, but first I want a test to pin down the behaviour. Only the test file changes here, so the view model code still needs a look.

The test signs in signed-out, types "개발", taps text_see_more, and grabs the view model from the next activity. The initial list has 5 titles. After refresh, with a layout pass and idle, the sorted titles must match that list exactly. After loadMore they must still match. That catches duplicates and also postings dropped from the list.